The merchant picker's "add" action still points at the old account data type and the old mapper method. Both have since been moved or renamed elsewhere in the project, so this action no longer lines up with them. It should keep turning a picked account into account data and passing it on, without changing what it does.

When the picked-account state is not null, OnMerchantPickedAction logs an "add" event through MerchantDataViewModel.logEvent. It then converts the AccountEntity into AccountData using MerchantMapper.toAccountData and passes the result to onResult. When the state is null, nothing is logged and onResult is not called. The shared AccountData class now lives in the accounts package, not app.account. The mapper's conversion method is now called toMerchant. So the import and the call site both need updating.

I'm keeping the change to a rename only. The null guard, the event name and the callback all stay as they are. I still need to check that MerchantMapper.toMerchant takes an AccountEntity and returns the accounts.AccountData type, since the result is assigned to AccountData. I also need to look for other callers of the old method or package that should move together. A test should check that a non-null pick logs "add" once and passes the mapped data to onResult, and that a null pick does neither.